Glues always treat their owner as a plain ICanvasObject. A glue that knows its owner is a point, or a label, therefore has to cast on every call to getOwner() or attach(). Glues should be typed by the kind of object they own, so that subclasses get the concrete owner type without casts. Glue subclasses also need simple ways to tell their owner that the glue's data or settings changed.

AbstractGlue implements the raw IGlue, stores its owner in a field typed ICanvasObject, and exposes getOwner() and attach(ICanvasObject). Subclasses such as a vector glue that drives a PointObject, or a label-offset glue that hooks into a Label's dependency tracker, would otherwise cast the owner everywhere. My plan is to make AbstractGlue generic over T extends ICanvasObject, implementing IGlue<T>, and to type the field, getOwner() and attach() as T. The marker interfaces IntersectionGlue and ParametricCurveGlue get the same type parameter so they still line up with IGlue<T>. Raw uses elsewhere probably still compile but will give unchecked warnings, so the remaining subclasses and callers still need a look.

I also want small notification helpers on top of invalidate(InvalidationFlags). invalidate(), fireChanged() and markChanged() all fall back to invalidateDefault(), which invalidates ALL. notifyChanged() invalidates only PRESENTATION, so a glue can report a settings change while its owner validates without invalidating the owner's math. markInvalid(flags) simply forwards to invalidate(flags). A test should check that getOwner() returns exactly the object passed to attach(). It should also check that notifyChanged() raises only PRESENTATION on the owner, while fireChanged() raises ALL.